The keyed-operator panel no longer builds. The classes it depends on have changed their method and field names: the logger, the output file chooser, the column options, the column list model, the line reader, the dataset settings and ProjectSettings. Neighbouring panels and workers already use the current names, but this panel still calls the old ones. The panel should compile again and keep working as it does now. That covers building its tabs, reading the user's choices before a run, skipping comment and blank lines, splitting and cleaning each record, and reporting bad dates.

Today the panel talks to its collaborators through names those collaborators no longer offer. When the run starts, it labels the logger with setLabel and reads the output file with outputFileChooser.getFile. It clears the comment with setComment and pulls getSourceFormat and getQuoteMode from columnOptions. It takes the selected indices from columnListModel.getSelection. The record reader loops on reader.nextLine and decides which comment prefix to skip from inputFormat. It asks the dataset isCustomDelimited, usesColumnFilter and usesColumnMapping, and it passes columnFilter and columnMapping to DataUtils.stripQuotes. Date errors go to logWriter, and the append panel comes from buildAppendPanel. The other classes have moved on. The run-completion code elsewhere now calls setSubtitle, setMessage and setProcessed. OutputStepPanel and the save listener read files through getSelectedFile. This panel is the part that has not caught up.

The fix is to re-point each call at the current member, not to add shims back into the collaborators. Shims would keep two names alive for one concept and hide the next rename. The neighbouring files have already been converted in place, so this file should match them. Concretely, the changes are: setLabel becomes setSubtitle, getFile becomes getSelectedFile, setComment becomes setNote, and getSelection becomes getSelectedIndices. On columnOptions, sourceFormat comes from getDelimiter and formatCode comes from formatCode(), which replaces quoteMode. The reader uses readLine, the log writer is writer, and the columns panel comes from createColumnsPanel.

The record-parsing path needs the most care. The comment-skipping branch now selects on addedCount, where 0 means "%" lines and 1 means "|" lines. Why a field with that name carries the input format is unclear to me, so I need to confirm that it really holds 0 or 1 for those formats. The delimiter normalization becomes ProjectSettings.stripTrailingChar on line, fed with dataset.getEncoding().trim() and guarded by isUseSpaces. The two quote-stripping passes are guarded by isTrimValues and isHeader. They take fieldSeparator and quoteChar, both with the same delimiter, and the filter pass still runs before the mapping pass. The comments there still talk about a custom delimiter and a column filter and mapping. They should probably be reworded once I am sure what the new guards mean.

Those two new arguments have to exist before any record is read. So I set them in the constructor, right after datasetModel is built from dataset. fieldSeparator comes from getQuoteChar and quoteChar from getEscapeChar. That pairing reads oddly against the names, and it is worth checking against what stripQuotes expects for each argument. The existing comment says every read path goes through cleanValue and that the model must be set before any record is read. Putting the assignments next to datasetModel keeps them under that same rule.

Some edge behaviour has to survive. readLine should still return null at end of input, so the blank-line loop and the comment loops still stop. The "Invalid Date Format." message should still print with selectedIndex + 1 in both read paths. If getSelectedFile returns null, the IOException should still be thrown. The column combo box should still fall back to index 0 when the column file is missing. The ArrayList returned by getSelectedIndices must still hold Integer values, because the copy into selectedColumns relies on that.

A test should read a small file that has leading blank lines and "%" comment lines and check that the first returned values come from the first data line. It should repeat this for "|" comments. It should turn on each of the dataset toggles and confirm the values are cleaned in filter-then-mapping order. It should feed a bad date and check that one line appears on writer. It should also check that a missing output file raises "Invalid output file name.".